Leaving the splash screen early still opens the main screen. When a returning user backs out of the splash before its roughly 4-second delay is over, the app later jumps into the main screen anyway. A splash that has been closed should not go on to launch anything.

For a returning user (`firstUse` false), `onCreate` builds a throwaway `new Handler()` and posts a delayed Runnable that calls `startActivity` for `MainActivity`. Nothing keeps a reference to that handler, so nothing can cancel the pending message. If the activity is destroyed first, the Runnable still fires against a dead `SplashScreenActivity` and brings up `MainActivity`. I'll hold the handler in a field, post through it, and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. Passing null drops every pending message on that handler, so I don't need to keep the Runnable around.

I'm cancelling in `onDestroy` rather than `onStop`. Cancelling on stop would also kill the launch when the user only pauses the app briefly, and with no re-post in `onStart` the splash would then sit there. A test should run the activity, destroy it, advance the looper past the delay and assert that no activity was started. It should also check that letting the delay pass without destroying still starts `MainActivity`.